Dialog preferences such as ColorCodePreference and other callers accept only our own BaseFragment. That keeps a plain AndroidX fragment from hosting these preferences and their dialogs. Any ordinary androidx Fragment should be accepted so fragments and helpers can be used without the custom base class.

Right now ColorCodePreference.createDialog takes a BaseFragment, because the abstract createDialog in CustomDialogPreference declares it that way. Other code is tied to the same base class too. There are fragments that extend BaseFragment, plus helper code such as ToastActionCoroutine, ThemeUpdateTask, ModeClickHandler, SettingsScreenTracker.onFragmentChanged and Utils.concatWithFragment. I want all of it typed against androidx.fragment.app.Fragment. Changing only this one override is not an option. Java overriding needs the subclass signature to match the abstract method, so CustomDialogPreference and every subclass, FloatSeekBarPreference included, must change together.

Inside ColorCodePreference.createDialog I still need to check that the body uses nothing beyond what a plain Fragment offers. FloatSeekBarPreference passes its fragment to FragmentUtils.getKoinScope, so that helper needs a look to confirm it accepts a Fragment. Each place that calls createDialog should still compile when given a Fragment. A test should open the color-code dialog from a plain Fragment and confirm that the positive button still reports the edited value.